In the navigation control entity, local variable names are misleading. The parsed "vtaskbar" object is held in a variable whose name misspells "vertical". The factory that builds the entity stores it in a variable named as if it were a station profile. Similar naming slips exist across the codebase. This makes the parsing code harder to read and search. The wanted outcome is names that match what they hold, with parsing behaviour unchanged.

Right now the constructor checks whether the NAV_CONTROL key is JSON-null or missing. If it is not, it pulls out the vertical taskbar object into a local spelled vertivalBarJsonObject. From that object it reads ITEMS_COUNT, the background URL, the background MD5, and then item_0 up to count-1. In the list-building method, the entity built from the ROOT child is stored in a local called stationProfile before it goes into the list. Neither name describes its value. The first is a typo. The second was probably carried over from another entity class. Either one sends a reader looking for the wrong thing.

The fix is a plain rename. The taskbar object becomes verticalBarJsonObject and the built entity becomes navigationControl. Only locals change. The fields, constants, the null check, the item loop and the exceptions for missing keys all stay as they are. I am not restructuring the parsing or adding helpers, because the goal is readability with no change in behaviour. The same kind of cleanup runs alongside in other classes. Those include the accessor constructors whose parameter was called root, the list items' handler parameter, and the playlist's handle variable. This file only needs its own two locals renamed.

No new test is strictly needed. The existing parsing tests, if any, should still pass. Two cases are worth pinning: a payload with a gap in the item keys still throws JSONException, and a payload without "vtaskbar" still gives an empty button list with null URL and MD5.